Layouts that space their children evenly build the spacing arrangement by hand in many places, each time passing the same boolean and the same dispatcher argument. This noise hides the intent and invites inconsistencies. Spacing should be declared by giving only the gap size.

Across the screens, every spaced row or column builds its arrangement as new SpacedArrangement(gap, true, new ParameterDispatcher(17)). Only the gap varies: 16, 12, 8 or 4. The true flag and the dispatcher with 17 are the same every time. What 17 selects is unclear from these call sites, and repeating it invites a typo that would silently change behaviour. In this composable the arrangement passed to VerticalLayouts.policy is built the same way with a 16 gap. I replace it with a call to a shared factory, Arrangements.spacedBy(16.0F), that takes only the gap.

The factory must return a SpacedArrangement built with exactly the flag and dispatcher the old code used, so the change is purely a refactor. I keep the spacedBy name because it says what the value is. A cached constant per gap would save little, and it could change identity semantics that remember or changed checks probably rely on. Every other hand-built instance moves over too. A test should confirm that spacedBy(x) matches the old construction for each gap used here.